When the live block list loads another page and that page comes back empty or null, every block already on screen disappears. An empty page during load-more should leave the already loaded items alone and just stop the loading state. Wiping the visible list breaks scrolling for users.

In the SUCCESS branch of LiveBlockListViewModel, a response whose data.data is null or empty goes straight to setItems(arrayListOf()). That branch does not check loadMore, so the empty first-page case and the empty next-page case are treated the same. The first page should show an empty list. The next page should not. Paging past the last page therefore clears everything the user has already scrolled through. In both cases no BlockListFetched event is sent, so the page count keeps its previous value, and setLoading(false) and Event.Completed still run afterwards.

The smallest fix is to guard the clear with !loadMore. I could instead send BlockListFetched with an empty list and loadMore set, but I would want to check first whether the reducer treats an empty append as a no-op. Guarding the clear keeps the event flow exactly as it is today. I will update the comment to match. Tests should cover three cases. An empty load-more keeps the existing items and ends loading. An empty initial load still clears the items. A non-empty load still fetches as before.